The push messaging service has accumulated noise that makes it harder to read than it should be. Values taken from the incoming message's data map are each cast to String even though the map already yields strings, which trips compiler warnings about useless casts. The token refresh handler also takes a detour through a local variable and calls applicationContext twice. Clean both up so the code reads plainly, with no change to how notifications or tokens are handled.

Inside the message handler, title, body, targetUrl and channelId are each read from data with an "as? String" safe cast. The data map from RemoteMessage is probably a Map<String, String>, so each lookup already gives a nullable String and the cast does nothing except draw a warning. Dropping it leaves the nullability the same, so the chains keep working as before. A blank title still falls back to the notification title and then to app_name, a missing body still returns early, targetUrl still defaults to an empty string, and channelId still falls back to the notification's channelId. I want to keep the fallbacks and the early return exactly as they are, and not merge them into a helper, because the comments describe each case on its own terms.

In onNewToken, the handler stores applicationContext in ctx and then calls ctx.applicationContext, which resolves the application context twice. Calling applicationContext once, directly, gives the same SharedPreferences file "mivevex_push_prefs" and the same "fcm_token" key. The trim and the check that a token has at least 20 characters stay as they are, along with the cachedToken assignment and the listener call. No callers are affected. Any existing test should pass unchanged: a blank data title falls back to the notification title, a body missing from both payloads shows nothing, and a 19-character trimmed token is neither cached nor saved.